Across the Compose UI code, two widely used helpers still carry opaque names. The row/column weight modifier is called m72, and the helper that emits spacers and supplies some icons is called r23. Anyone reading ContentSwitchLambda and the screens around it has to look up what each one does before the layout makes sense. I want both renamed, project-wide, to names that say what they are, so the spacing and weight logic can be read directly. Behaviour, arguments and layout must stay exactly the same. This is a readability fix only.

In ContentSwitchLambda the inner row builds a weight modifier with `new m72(1.0F, true)` before setting up its row measure policy. In several places it calls `r23.Helper(composerImpl, LayoutModifiers.width(modifier, N))` or `.height(...)` to place fixed gaps, with widths of 12, 8 and `gap` (4) and a height of `gap`. In the other screens the same `r23` class also supplies `Listener()` and `Provider()`, which return icons. The comments nearby already talk about "the weight" and "the spacer", so the meaning is known. Only the names hide it.

The fix is a pure rename. I am renaming `m72` to `WeightModifier`, because it is constructed only after the "invalid weight; must be greater than zero" precondition and is fed a weight and a fill flag. I am renaming `r23` to `EffectHelper`. That name is broader than "spacer", and the choice is deliberate. The class is more than a spacer emitter, because `Listener()` and `Provider()` hand back `ImageVector`s, so a spacer-only name would mislead at those call sites. I could also split the icon accessors out into their own holder, but that changes structure and risks touching call shapes. A rename keeps every signature and argument identical.

The rename has to cover every reference, not just this file. ComposeScreenLambda, LambdaBody and DisplaySizeScreen all use `r23.Helper`, `new m72(...)`, or both, and more files probably do too. I'll have the IDE rename the declarations so the usages follow, and then grep for any leftover `m72` or `r23` tokens. Comments need a look as well. One comment in ComposeScreenLambda names "the weight passed to m72", so it should say `WeightModifier`. I'm also renaming `u60` to `ColumnScope` in DisplaySizeScreen's cast while I'm there, since it is the same kind of clarity fix. I should confirm nothing reaches these classes reflectively or by string. That is unlikely in Compose code, but worth a quick search.

Edge cases are few because no logic changes. The `WeightModifier` constructor still gets `1.0F, true` in ContentSwitchLambda. In LambdaBody it still gets the clamped `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` expression and the odd `maxWeight = ...` assignment inside the argument. I will keep those untouched rather than tidy them in the same pass, so any difference in output can be traced to the rename alone. The existing comment in ContentSwitchLambda notes that the weight applies only to the inner row and not to the trailing edit icon. That stays true because the modifier's position does not move. The same goes for the comment that a null value from `state.getValue()` fails on `length()`: the rename leaves that code as it is, and it is outside this task.

There is one naming risk. `WeightModifier` must not collide with an existing type of that name already imported in any touched file. If one exists, the compiler will flag an ambiguity, and I'd need to qualify the name or rethink it.

For verification, the code should compile cleanly with no remaining references to the old names. Rendered layouts should be pixel-identical before and after. A screenshot or layout test of the content switch row would show this, checking that the 12 and 8 unit gaps and the weighted inner row measure the same. A compile-level check that the old identifiers are absent is the most direct guard against a missed usage.